Across the app, HTTP requests mark their response type with the bare number 1000 passed to setType on HttpSetting. Nobody reading the call can tell what that number means, and a typo would go unnoticed. Every such call should use a named value that says the request expects JSON.

The alerts request in ExceptionalWarningActivity builds an HttpSetting with function id "alerts" and a fixed base URL. It calls setType(1000) before task.executes. The same literal is repeated in many screens: password change and reset, clinic editing, drug lists, chat, notes and others. The value 1000 probably selects JSON handling in the HTTP layer. The code never says so, and each copy can drift on its own.

ConstHttpProp already exists in the config package and supplies clinic_url, so it is the natural home for a TYPE_JSON constant holding 1000. A new enum or a change to HttpSetting's signature would touch far more code. In this file I only import ConstHttpProp and swap the literal; the request is otherwise unchanged. The constant must equal 1000 exactly, or behaviour silently changes. A simple test asserting that ConstHttpProp.TYPE_JSON is 1000 pins that down. I still need to search for any remaining setType(1000) calls.